Several public methods on the mahjong hand class have names that say something different from what they do. The method that the game's discard step calls is named as if it draws a tile. The check that a hand has no sequences is named after seven pairs. The check that counts concealed triplets is named after quads. The check for two sequences starting on the same tile has a vague name. Anyone reading the scoring code in the canvas is misled. Each name should describe its actual behaviour, and game play and scoring must stay exactly the same.

The canvas's discard() sets viewState to 7 and then calls drawTile() on the current seat's hand. That method clears called and works on a tile, and the canvas uses it as the discard step, so the name is backwards. The scoring code has the same kind of problem. The method named isSevenPairs is documented as checking that there are no sequences, which is an all-triplets test. hasThreeQuads returns countQuads() == 3, but countQuads adds melds.size() when the hand is closed, plus the triplets in groups, so it is really counting concealed triplets. hasAdjacentPairPattern is documented as finding two sequences that start at the same tile, which is a double sequence. The dragon and wind checks go through hasTripletOrPair, and the name suggests pairs count toward a dragon or wind group, which makes those bonuses hard to reason about.

I am renaming the methods and leaving their bodies alone. Changing behaviour to match the old names would change scoring. So I rename them in the hand class and update every call in the canvas: the ready/win condition chain, and the bonusCount block in both places. The bonus weights stay where they are: two increments for three concealed triplets and at least three for all triplets. The SELF_DRAW and DISCARD byte constants become HUMAN and HANDHELD, so I still need to search for any other users of the old names. Local variables inside the bodies, such as sevenPairs and hasAdjacentPairs, keep their old names for now, which is slightly confusing but does not affect behaviour.

Because this is a rename, the compiler catches any call site I miss. A test should check that discarding still removes a tile and ends the turn as before. It should also check that, for fixed sample hands, the bonusCount total and the set of conditions that fire are identical before and after the rename.